Order refresh events are posted and handled with bare numbers, 1 and 2. The order list screen checks those numbers to decide which tabs to refresh. Readers cannot tell what each value means, and a typo in any sender would silently skip the refresh. Each order event should have a readable name that senders and the handler share.

Right now `onFragmentFresh` compares `event.mEvent` against literal 1 and 2. On 1 it refreshes tabs 0, 3 and 4. On 2 it refreshes tabs 0 and 1. Any other value does nothing. The senders use the same literals: `MyOrderDetailDelegate` posts 1 after the receive call and 2 after the delete call, before `pop()`. `MyOrderAdapter` posts 2 and 1 from its two callbacks. Nothing ties a number to its meaning. The unknown-value branch quietly ignores mismatches, so a wrong number just leaves stale tabs. I'm defining named constants on `OrderStatusEvent` itself, receive success and delete success, so every sender and receiver refers to one definition. I'm not switching to an enum, because the event still carries an int field.

The constants have to keep the values 1 and 2. The existing comment describes the behaviour in those terms, and the tab mapping must not shift. All four post sites and this handler change together. I should grep for any remaining `new OrderStatusEvent(` with a literal argument. A test should post each named event and check which fragments get `onStatusFresh` called, and check that an unknown value refreshes none.